The downloading-list adapter takes the count label as a constructor property named just `v`. The doc comment has to explain what `v` means, and the call that refreshes the "正在下载N条" text reads as opaque. Rename it so the property says what it holds: the label showing how many items are still downloading. Behaviour should stay exactly the same.

Right now DownloadingAdapter stores the TextView for the download count in a private val called `v`. When a row finishes, the adapter notifies the removal, removes the item from data, and sets "正在下载${data.size}条" on `v`. If data becomes empty, it hides downloadTopLl and shows the no-data view. The only problem is the name. `v` tells a reader nothing, and the class comment exists partly to decode it. I'll rename the property to numTv, which matches the `Tv` suffix used for view ids like titleTv, and update the comment and the setText call to use the new name.

This is a pure rename. The removal order, the empty-list handling and the text format all stay as they are. The parameter is positional in the constructor, so callers that pass arguments by position keep compiling. Any caller using a named argument `v =` would break, though, so I still need to search the other constructor call sites. No new test is needed beyond confirming that the count label still updates and the header hides when the last download finishes.